The lipstick category tab strip can only be laid out for the photo editor's panel. The live camera, in both 4:3 and 16:9, and its video recording also need to show this strip. That way lipstick categories can be browsed while shooting and not only when editing a photo.

Today LipstickTabCategoryAdapter.Mode has a single value, EDIT, tied to R.layout.unit_feature_room_tab_item. Mode acts as the adapter's BaseLiveAdapter.ItemFactory, so whatever screen builds the strip has to pass EDIT, even from the camera. There is no way for camera code to say which kind of screen it is on. Elsewhere, SkuUnit is gaining video and preview awareness (videoMode, previewReady), so the camera side is clearly being wired up. The tab strip needs matching modes.

I am adding LIVE, LIVE_16_9 and VIDEO next to EDIT, and each one points at the same tab item layout for now. Keeping them separate values, and not just reusing EDIT, means camera-specific layouts can be swapped in later without touching callers. It also lets callers state where the strip sits. The enum's doc comment needs updating to name the new places. The camera screens probably still need to pick the right value, which is worth checking. A test should confirm that every mode inflates a valid tab holder.